After a successful WeChat login, the token and code data are saved, but a boolean preference that should record this success is never set. The call only reads a value and throws it away. The flag should be stored as true on success so later code sees it.

In the success branch of WeChatEntryActivity, the code stores the token and codeData with QfqPreferencesUtil.putString. It then calls QfqPreferencesUtil.getBoolean with a default of false and discards the result. That call has no effect, so the boolean preference never records the successful login. Anything that later reads that key probably still sees the old value or false. The intent is almost certainly a write. I am changing the call to putBoolean and writing true, which matches the neighbouring put calls and the branch meaning success.

The else branch removes preferences on failure. I need to check whether it clears this same key, so the flag does not stay true after a failed attempt. I also need to look at where the key is read elsewhere. A test should check that after a successful response the preference reads true, and that after a failure it does not.